The interface for a feature with multiplicity, changeability and a Classifier type is called MultiplicityElement, but it is the UML StructuralFeature. UStructuralFeatureImp implements it and Attribute extends it. The mismatch misleads readers. Rename it so the API, the Classifier methods and their callers use the UML term.

Right now the Classifier interface declares addStructuralFeature, removeStructuralFeature and moveStructuralFeature with MultiplicityElement parameters. That interface extends Feature and carries multiplicity, changeability and type, so it already plays the role of the UML StructuralFeature. Its name is the only thing wrong. I'll rename the interface itself rather than add a new StructuralFeature sub-interface and keep MultiplicityElement beside it. Two names for one concept would keep the confusion and force casts.

The rename has to reach every place that refers to the old name. That includes the Classifier signatures here and the implementations in UClassifierImp and USubsystemImp. It also includes Attribute's extends clause, UStructuralFeatureImp's implements clause, the instanceof checks and casts in ChangeOrderCommand and AttributeEditor, and ClassifierEditor's attribute methods. Further references probably remain elsewhere and still need a look. Behaviour should not change, including the move semantics described in the comments. A build, plus the existing reorder and add/remove behaviour staying the same, is what a test should pin down.